The login plugin tests leave two outcomes unchecked. After a successful login they never confirm that the open id is stored as an extend value. After a successful register they never confirm that a player-register event reaches the analytics log. A regression in either would go unnoticed, so the suite should assert both.

In the login test I already check that the response JSON's open_id equals "op" plus the PID, and that NICK_NAME and GAME_UID are stored as extend values. I never check that the open id is kept on the plugin itself, which is where other code probably reads it. So I'll assert that getExtendValue("OPEN_ID") equals the same "op"+pid value. That ties the stored value to the response rather than to a hard-coded string.

In the register test I check only the login result, the nickname and the duplicate-username error. The registration analytics event is probably written through the Dlog plugin as a log line, and Robolectric's ShadowLog lets me read it. I'll loop over getLogsForTag("DlogPlugin") and require at least one message equal to "PlayerRegister". I'll do that before the second register call, so I don't depend on whether a failed attempt also logs. An exact match avoids false positives from other Dlog messages. Any-match is enough because earlier logs in the same test can't produce that message.